In the answer-correction screen, the accessor that returns a question's full score is named as if it returned a progress dialog. That name misleads anyone reading the seekbar, score-text and restore code, which all depend on this value for their score arithmetic. The accessor should carry a name that says it returns the full score, matching its setter setTotalScore and the totalScore field. Behaviour must stay exactly the same. The only goal is that the grading formulas read correctly and are not mistaken for dialog handling.

The activity keeps the full score of the current question in totalScore. It sets that field through setTotalScore, but reads it back through a function called getProgressDialog, which just returns totalScore. Every use of the name is score math. The seekbar listener turns the position into points with i times the full score divided by 100. The gross-score string is formatted with it. The restore path uses it in two ways: as the fallback when param.scores is null, and as the divisor in scoresProgress times (seekBar.max divided by the full score). Someone reading these formulas would reasonably wonder what a dialog has to do with them. The KDoc already calls it 获取满分 (get full score).

I'll rename the function to getTotalScore so it pairs with setTotalScore and the field. I'll also update all four call sites and the comment in setTotalScore that names the getter. I'm not inlining totalScore at the call sites, although the field is reachable inside the class. Keeping a getter keeps the get/set pair symmetric, and it preserves a public function that something outside the class may call. Because the function is public, I still need to search the project for other callers of getProgressDialog. The change also has to avoid colliding with an existing progress-dialog helper, for example one in BaseMvpActivity, which I should check.

Nothing numeric changes, so all the integer-math edge cases stay as they are. That includes the truncation in seekBar.max / totalScore and the division by a zero full score if one ever arrives. A test only needs to pin that the behaviour holds. With full score 10, seek position 55 should write 5. A restored score of 7 on a max of 100 should land at 70. With no saved score, the restore should fall back to the full score.